The load-more helper in the shared news-list module is no longer exposed as an extension on the lazy list state. The Hot24Hour broadcast screen still calls the old form and does not compile. It should use the current helper so paging at the end of the list keeps working.

Today the screen imports loadMoreListHandler and calls it as an extension on its lazy state, passing a trailing lambda that calls model.loadNextPage(). The shared composables package now exposes LoadMoreListHandler instead. It is named like a composable and takes the state as its first argument. The other broadcast screens are being moved to the same form, so this file has to follow or the build breaks.

The smallest correct fix is to swap the import and call LoadMoreListHandler(state) with the same trailing lambda. A trailing lambda binds to the last parameter whatever that parameter is called, so I don't need to write onLoadMore = like the good-morning screen does. I still need to check that the last parameter is the load-more callback. I have no reason to change the paging trigger, so the comment stays as it is. A test, or a manual run, should confirm that scrolling near the end of the list still calls loadNextPage, and calls it only once per page.